Choosing "Open in Multiview" from a home card's options should show several live channels at once. Today that route has no real screen and shows only its title. I want a grid of the chosen channel plus the next channels in the list, up to four, all playing together. Only the focused cell should be heard. The D-pad should move between cells, and OK should open the focused channel in the normal player, so viewers can watch several streams and pick one.

In ScreenContentLambda, route kind 11 has no case of its own. It falls through to RouteTitle, which prints "Multiview" from the title list. The options dialog's "Open in Multiview" entry probably already navigates there with a channelId, so the missing piece is the screen. I will add a MultiviewScreen composable beside PlayerScreen and wire kind 11 to it with the activity's PlayerViewModel. That way it reads the same channel list the player uses. I take the named channel and the channels after it, wrapping modulo the list size and capped at min(4, size). If the id is not found, coerceAtLeast(0) starts the grid at the first channel. Sharing the view model's single player cannot show four streams, so each cell gets its own player from playerFactory. All four players are released on dispose, and a channel with no streamUrl is simply not prepared.

Audio follows focus. Each cell's onFocusChanged records its index, and an effect sets volume 1f on the focused player and 0f on the rest. The first cell requests focus once channels arrive. OK goes through clickable and NavHostLambda(navController, 2) with the channel id. Route 2 is probably the player route, but I still need to check that. The test should start from the home card and check the four names in order. It should wait until every player's position passes 0, then expect volumes 1,0,0,0. After RIGHT it should expect 0,1,0,0, and OK should leave "1  Stub Sport One" playing.